The click listener in NavigationClickListener uses bare numeric literals (4) when hiding an overlay view and collapsing a bottom sheet. A reader cannot tell what these values mean. Replace them with readable, self-documenting values without changing behavior, and drop a stray comment.

In onClick, case 1 hides the ProgramDetailActivity overlay by calling setVisibility(4). Case 5 or a nearby case calls bottomSheetBehavior.setState(4) on the IntroCourseActivity sheet. Both 4s are the same number but mean different things. In View, 4 is INVISIBLE. In BottomSheetBehavior, 4 is STATE_COLLAPSED. Anyone reading this has to remember both APIs to see what happens. I'll use View.INVISIBLE and BottomSheetBehavior.STATE_COLLAPSED. These are compile-time constants, so the values passed stay the same. I'm choosing INVISIBLE over GONE on purpose, because GONE (8) would change layout behavior. The "// android.view.View.OnClickListener" note on @Override adds nothing, so I'll remove it.

No other changes are needed. BottomSheetBehavior is already imported, and View already is, because the class implements View.OnClickListener. Probably no test is needed since behavior is identical. If I wanted one, it would check that the overlay ends up INVISIBLE and the sheet ends up collapsed.